The QR payment dialog class is hard to read and maintain. Its constructor and setter parameters, and the locals in the content-building method, carry generic names like `paramString`, `paramDouble`, `localFixedLayout2` and `localLinearLayout3`. Anyone adjusting the dialog's layout has to trace each numbered variable to work out which one is the QR area, which is the button row and which is the root view. I want every parameter and local in this class to have a name that says what it holds. The dialog must look and behave exactly as it does now.

Today `QrPayDialog` builds its view in `createContentView` with a chain of numbered locals. `localFixedLayout1` is the vertical outer layout holding the hint text, the QR area and the buttons. `localWeightLayout` splits the QR image and the amount text 8 to 2. `localStateButton1` and `localStateButton2` are the "撤销" (undo) and "返回" (back) buttons. `localFixedLayout2` lays out those buttons. `localLinearLayout1` through `localLinearLayout4` are the containers each layout is poured into. The setters `setActivity`, `setAmount`, `setBillId` and `setPayUrl`, and the constructor, use `paramX` names. The catch in the blocking show method names its unused exception `localRuntimeException`, and the static initializer uses `localSet` for the valid-types set.

None of this is wrong, but the names hide meaning. So the work is a rename and nothing else. I'll name each local after its role. The outer layout becomes `dialogLayout` and the QR weight layout `qrLayout`. The QR container becomes `qrPanel`, and the buttons become `undoButton` and `backButton`, after their labels and listeners. The button layout becomes `buttonLayout`, the first container it fills `buttonRow` and the second `buttonPanel`. The root view with the `adm_login_bg` background becomes `dialogView`.

The one spot that needs care is the button layout. The same `AbsoluteLayoutEx` instance is used twice. First it places the two buttons with glue and calls `doLayout` into one container. Then `setOrientation(1)` is called on it, more glue is added, that container is added, and `doLayout` runs into a second container. I'm tempted to split it into two layout objects so the names read more cleanly, but that would change which entries the second `doLayout` sees. I can't tell from here how `AbsoluteLayoutEx` treats entries left over from the first pass, so I'll keep the single instance and the exact call order. Only the names change. The same goes for every size, glue value, color constant and weight: they all stay as they are.

For the setters I'll name each parameter after the field it sets: `activity`, `amount`, `billId`, `payUrl`. Each assignment already uses `this.`, so the shadowing is harmless. In `setActivity` the parameter type is `OrderBillDialog`, not an activity. Naming it `activity` matches the field it sets, though the type mismatch stays odd. The constructor parameter becomes `context`, the caught exception `e`, and the static set `types`. The existing comments stay, including the one about opaque red and the one about the bill id used by CheckPay and WCUndoPay.

All the renamed symbols are locals or parameters, so no caller should need to change. Java callers bind by position, not by parameter name. The only possible exception is something that reads parameter names through reflection, and that is unlikely for these setters, but I'll search the project to be sure. The field names `activity`, `amount`, `billId`, `payUrl`, `validTypes`, `hintView`, `amountView` and `qrView` stay unchanged.

Since nothing should change at runtime, there is little for a new test to pin down. The class must compile. A check that each setter still stores its value in the matching field would catch a slip like assigning a parameter to itself without `this.`. Beyond that, opening the dialog and comparing it with the current one covers it. The hint, QR image, red amount text, both buttons and their click behavior should be identical.